Hints never seem to refill over time. If the game checks for a refill more than once within an hour while the player is below the maximum, the waiting time starts over each check. Players should earn one hint per full hour while below the maximum, however often the game checks.

Today refillHints adds the hours from getHoursFromHintRefillDate when hints are below MAX_HINTS. It then always calls rememberHintRefillDate. Any call made less than an hour after the last one counts zero hours and still restarts the clock. Because of this, frequent calls stop the count from ever reaching one hour. The fix is to leave the date alone when hints are below the maximum and hours is exactly 0, so the hour keeps running. The date still resets when hints are full, so time spent full earns nothing, and also when hours were counted.

I also guard the addition with hours > 0. That way a negative value never lowers the hint count, and only the date is recorded. A negative value probably means no date was stored yet, as with the interstitial date. This needs a look in PreferencesManager.

Tests should cover these cases. Repeated calls within the hour below the maximum keep the date unchanged, and a later call after an hour adds hints. Calls while full reset the date. Calls with no stored date record one and leave the hints unchanged.